Resolving an image Uri to a file path can currently yield null. This happens for a null Uri, a scheme that is neither file nor content, a file Uri without a path, or a content Uri that cannot be copied. Callers then have to handle nulls, or they pass a nullable path along. Make the resolver always return a plain string, with an empty string meaning "skip this image", so callers can treat failure uniformly.

Today `getRealFilePath` returns `String?`. It returns null in several cases: when the uri is null, when the scheme is neither `file` nor `content`, and when `copyToCache` fails. That covers a null input stream and a caught exception. For a `file` scheme or a null scheme it returns `uri.path`, which can itself be null. So there are several separate null sources, and every caller has to null-check or propagate a nullable value. The wider effort across the project seems to be replacing nullable strings with empty strings at API edges, as with the `.orEmpty()` calls feeding repository methods. I'll follow that here rather than keep the nullable return and push checks onto callers.

I'll change the return type of both `getRealFilePath` and `copyToCache` to non-null `String`. Each null return becomes `""`, and `uri.path` becomes `uri.path.orEmpty()`. The successful paths are unchanged: the `_data` lookup and the cache copy still work as before. The KDoc should say that failure returns an empty string, which callers treat as "skip this image". Callers probably still check for null or use `?.`. Those checks need a look so they test for empty instead, or an empty path could reach a file upload. Tests should pin down four cases: a null uri, an unknown scheme, and a failing content provider each return `""`, and a file uri returns its path.